The new-task screen and the new-project screen keep their picked people in shared global lists named `categoryRows` and `bannerRows`. These names say nothing about what the lists hold. Someone reading `TaskNewActivity` or the user filter dialogs cannot tell that one list holds the assignees for a new task and the other holds the members for a new project. That makes it easy to clear, fill or check the wrong list by mistake. The shared lists should be renamed so each name states its purpose. Behaviour should stay exactly the same: the same clears, checks and request contents at the same points.

In `TaskNewActivity`, `AppGlobals.categoryRows` is the single source of truth for the chosen employees. It is cleared in setup. The submit check reads its size, and the submit task joins each row's "ID" with commas. It is cleared again only on a 200 response, so a failed save keeps the picks for a retry. `onEmployeesSelected` only updates the count label. `UserFilterDialog2` writes this list on save and reads it to pre-tick rows. The other pair, `UserFilterDialog` and `TaskNewProjectActivity`, shares `bannerRows` in the same way, and that activity's adapter holds the list directly. Neither name fits what the lists do. The names suggest categories and banners, so they read like leftovers from an unrelated feature.

I am doing a pure rename, `categoryRows` to `newTaskAssignees` and `bannerRows` to `newTaskProjectMembers`. It has to reach every reference and every comment that mentions the old names. I considered passing the selection through the callback or a broadcast extra instead of a global. That would change behaviour: the retry-after-failure path and the pre-ticking in both dialogs depend on the list outliving the dialog. It would also change the adapter's shared reference in the project screen. So the globals stay, and only their names change. The field declarations in `AppGlobals` also need renaming. Any other screen that still touches the old names needs a look, because a leftover reference would stop the build.

Since nothing should change at runtime, the checks are about equivalence. Submitting with no assignees still blocks. The ID string is still built from the same rows. A failed save still keeps the selection, while a successful one clears it. Reopening either dialog still pre-ticks the earlier picks by string ID comparison. The project screen's list still refreshes after the "selectedusers" broadcast.